Two classes have moved packages. FacebookClient now lives under the data API client package instead of core.data.facebook, and Navigator now lives under remote.navigation instead of presentation.navigation. Code that still points at the old locations fails to build. The settings component wiring and every injector that uses these classes need to resolve them from their new homes so the app compiles again.

This component file imports FacebookClient from fr.syrovan.application.core.data.facebook and Navigator from fr.syrovan.application.presentation.navigation. Both classes have moved, so the file no longer resolves them. The component wires SettingsFragmentModule, SettingsPresenterImpl, DisconnectUseCase and AuthenticationAPIService, and it needs both types. Retargeting the two imports should be enough, because only the package changes and the class names stay the same. I could add a temporary alias or forwarding class in the old packages. That would leave two paths to the same type and blur which layer owns navigation, so I update the references instead.

Navigator is used widely. The member injectors under user, paywall, sign_up, partners, sponsorship, subscription, login, article, main, store, capping, profile, reviews, savings and blocking all import it. So do a presentation fragments injector and a Kotlin extensions file in presentation.extensions. All of them get the same one-line import update. GeevIntentBuilder keeps its presentation.navigation import, and I should confirm it did not move as well. Any other files that import FacebookClient still need a look. The test that matters is a full build, followed by resolving the settings screen to confirm injection still supplies Navigator and FacebookClient.